Several binding classes still call padding, background, click and text helpers from a project-local `BindingAdapters` class, which comes under `bindings.` in one class and `bindingadapters.` in others. The aim is for all generated bindings to route these calls through a single, consistent set of data binding adapters.

This binding class applies padding to `contentLayout` through `BindingAdapters.setPadding` whenever the 0x30 dirty bits are set, and it imports that class from `bindings`. Sibling classes import theirs from `bindingadapters`. Those two package names don't agree, and the other bindings are moving their setBackground, setOnClick and setText calls to `androidx.databinding.adapters.ViewBindingAdapter` and `TextViewBindingAdapter`. I'll do the same here. I'll swap the import and the single `setPadding` call site, and leave the dirty-flag condition and `res2` untouched, so padding still applies only on the same invalidations.

The main risk is the signature. I still need to confirm that `ViewBindingAdapter.setPadding(View, float)` accepts what `res2` holds, since it is probably a float dimension. It needs to apply that value to all four sides, as the local helper presumably did. Other classes still to convert need the same check. Background calls must take the Drawable returned by `ColorAdapters`. Click calls take a listener and a boolean flag. A test should inflate this binding, trigger a full rebind and assert that `contentLayout`'s padding equals the resolved dimension.